The Spawner still calls the old spine helper names for starting, checking and finishing its "spawn" and "idle" animations. The wrapper is being standardized on a single naming scheme, so Spawner must use it too. Otherwise it falls out of step with the other infections, or stops compiling.

Spawner's spawn cycle currently starts the "spawn" animation with setAnimation and a 0.15 mix. It tests whether track 0 is on "spawn" with isCurrent, and uses isFinished to fall back to a looping "idle" with a 0.2 mix. Inside that block it releases one spawn and plays "spawn.mp3" once getProgress passes 0.65, guarded by the spawned flag. The spine wrapper is moving to a consistent vocabulary. Mixed transitions become mixAnimation, the track check becomes isPlaying, and the finish check becomes isAnimationFinished. Shitter, SpaceInvCluster and the boss classes are being converted the same way.

I only rename the calls. The arguments stay as they are: loop flags, both mix durations, the 0.65 threshold, and resetting spawned once per cycle. Timing and the single-release behaviour should not change. I still need to confirm that the new methods keep the old meanings, in particular that mixAnimation blends the same way setAnimation did with a duration. A test should check that exactly one spawn occurs per animation and that the Spawner returns to looping idle afterward.